The room message code resolves NewConnectionService through an old service locator and wraps nullable values in a compat optional type, while other connection and room classes are moving to the shared service registry and the standard java.util.Optional. The room message center should resolve the connection service the same way and parse event names the same way, so the project relies on a single lookup mechanism.

RoomMsgCenter builds its eager static instance in the constructor. That constructor asks ServiceLocator.getInstance().getService(NewConnectionService.class) for the service and registers a RoomMsgCenterListener with it. parseEventName wraps json.optJSONObject("b") in NullableValue, maps it with EventNameFunction and falls back to "". The sibling classes, such as EnterRoomMsgManager, LongConnectionBridgeImpl and RoomConnSendManager, are switching to ServiceRegistry.getInstance().get(...), so this class has to follow or it keeps a dependency on the old locator. I am changing the imports and call sites, plus the javadoc that names the locator, because it still has to say that the registry must provide NewConnectionService before the eager instance is created. The ordering constraint itself stays the same.

For parseEventName I am swapping NullableValue for java.util.Optional with the same ofNullable/map/orElse chain. EventNameFunction has to be usable as the argument to Optional.map, meaning it has to implement java.util.function.Function. I still need to check that class. In AbsConnMsgCenterManager the anonymous function now implements Function, and compose/andThen are routed through compat FunctionCompose, so EventNameFunction probably needs the same treatment. A test should pin the documented behaviour: {"b":{"ev":"x"}} gives "x", and a JSON object with no "b" gives "".